Product bulk upload should accept CSV files whose header is not on the first line, for example after a blank line and a stray row of numbers, and whose columns come in a different order. Values must be matched to fields by header name, not position, so spreadsheets exported from other tools upload correctly.

The upload tests already cover a file missing a mandatory column, which is refused before any upload. No case yet checks how the parser finds the header or maps columns. A real export can start with a blank line and a junk row such as "1,2,3", then the header "Price,Product Name,Qty,GST". If the reader assumes line one is the header, or reads columns by fixed position, the price lands in the name field and the row is garbage. Before relying on it, I still need to check how ProductBulkUploadActivity locates the header. It probably scans for a line containing the known column names.

The test I'm adding pins the outcome through the public path: open the activity, write "reordered.csv" to external storage, and run it through the existing uploaded helper. Exactly one row must be sent, so neither the blank line nor the "1,2,3" line turns into a product. The screen text must also show "Pencil Box\n10001\n45.0\n30.0\n18". That proves each value went to the right field by name. 10001 is probably a generated product code.